Screens across the app reach the router in several different ways. Some call it directly, some go through an instance property, and some use a navigator helper. The learn page does the same when it opens the pay interceptor or follows a card's jump URL. I want every navigation to go through the single router the app configures, so routing behaves the same everywhere and the old accessor can be retired.

In this fragment, navigation currently goes straight through `AppRouter` in three places. The first is the locked-card branch, which builds "/pay/intercepter" with a `PayIntercepterArgs` parcelable under "intercepter_args". The second is the jump-URL branch, which builds whatever `rawJump` holds. The third is the locked-preview path, which again opens the pay interceptor and then applies the fade transition. Other screens reach the router differently: `AppRouter.instance.build`, `AppRouter.navigator`, or plain `AppRouter.build`. So there is no single place where the router the app actually uses is defined. I'll point all three calls at `RouterConfig.config`, the same entry point the other screens are moving to. I'm not adding yet another wrapper, because that would only add a fourth style.

The builder chain stays exactly as it is: the same paths, the same `withParcelable` key, `navigation(context)`, and the `overridePendingTransition` call after it. Only the receiver changes. The `router.AppRouter` import goes away. I still need to confirm that `RouterConfig` resolves in this file, either through an existing import or by adding `app.config.RouterConfig`. Elsewhere, the login success handler relies on a null result from `navigation` to fall back to starting the activity by class name, so `config` probably has to return the same router object and keep that behaviour. A test should check that tapping a locked card still opens "/pay/intercepter" with the lesson args, and that a card with a jump URL still navigates to that URL.